The comments in the progress stats panel still describe composer calls by short, unclear names such as composer.Y, composer.l and composer.h0. The code itself calls startNode, createNode and useNode. Readers who try to match the explanation of the row node setup against the real calls get lost. The comments should use the names the code actually calls.

The header comment and the inline comment before the row node setup in ProgressStatsPanel explain the order of calls that must stay balanced. Each row is opened, the node is either created or reused depending on composer.inserting, and composer.endGroup(true) closes it. The problem is that both comments refer to composer.Y, and the inline one also to composer.l and composer.h0, which are not the names used in the code. That makes a balance-sensitive explanation hard to check. I map Y to startNode(), l to createNode and h0 to useNode(). The same mapping is being applied in PanelContent, where l(factory) becomes createNode(factory), so the terms stay consistent across files.

This is a comment-only fix. Behaviour stays the same: compoundKeyHash, getCurrentCompositionLocalMap and the setBlock order are untouched. I keep the rest of the wording as it is, including the point that the hash block runs only on creation or when the stored value differs, because it is still accurate. No test is needed beyond confirming the file still compiles.